The older live room's lecture-material editor can't be backed by MaterialManager today. MaterialManager only knows the newer jingpinban material cache, but the editor needs more. It has to list the current course's episodes that have downloaded materials, with their sizes. It has to find an episode's material folder so it can delete it. It also has to find a single material's downloaded file by its id, whatever the extension. These materials sit in a "material" folder inside each episode's download folder. We want the editor to list these episodes, and in edit mode delete only the checked episode's materials, leaving the others alone.

Right now MaterialManager deals only with the jingpinban cache under the external cache dir's "jingpinban/material", and its last method wipes that whole folder. Nothing in it knows about the old live room's layout, where each episode's files live under the episode's download folder from DownloadPaths, in a "material" subfolder. MaterialEditActivity already calls MaterialManager.getInstance().getEpisodeMaterialDir(episodeId, courseSet) and catches MaterialFileException. So I need an instance accessor plus these lookups. I'm adding them to the existing class, not a new one, because the editor already imports MaterialManager. A lazily created synchronized singleton matches how the caller uses it.

getEpisodeMaterialDir builds the folder from DownloadPaths.getEpisodeDir and throws MaterialFileException when it isn't a directory. That way the delete loop can skip episodes whose folder has vanished. getMaterialFilePath lists that folder and matches a file whose name, minus the part after the last dot, equals the material id. It only strips when the dot isn't at index 0, so a dotfile keeps its full name. Directories are ignored. If nothing matches, it throws.

getMaterialSizes walks DownloadPaths.getCourseDir(courseSet). It only considers subfolders whose names are all digits, since those are episode ids. It skips episodes whose material folder is missing or empty, and sums the file lengths. The map holds Integer sizes, so I clamp the long sum to Integer.MAX_VALUE rather than let it overflow. An unreadable or missing course dir yields an empty map, not an exception.

Elsewhere, MaterialItemView needs the MaterialInfo row model and a browse/edit mode. The activity moves to FileUtils2 and to the adapter's item accessors. The test should set up a user and a course, then store materials for two episodes. It should check that the editor shows two rows titled from the stored episodes. After checking one row and deleting, only that episode's material folder should be gone, the other's file should remain, and one row should be left. Delete should stay disabled while nothing is checked.